The todo-and-timer test never checks the timer screen's music button. The stub server offers no tracks in that flow, so a regression where tapping music in the running timer fails to open the sheet, or shows no tracks, would slip through. The test should cover this.

The test logs in two accounts, sets the clock type, and opens the study tab. It creates a todo in up-time mode and follows it into TheTimerActivity. Then it goes straight to pausing and finishing. The music control in the timer's bottom row (the_time_music_lay) is never touched. The stub server probably serves an empty music list here, so even pressing it would prove little. I'll seed one track, "雨声", through TimingEndpoints.addMusic before the study tab opens, so the app can fetch it when the sheet asks. I'm guessing the false flag marks the track as not premium or not downloaded, but I still need to check that.

After the timer activity is confirmed and services have run, I press the music layout. I then assert that the most recent dialog's music_recycler has a row showing "雨声". That checks both that the sheet opens and that the data arrives. The existing pause and finish steps follow unchanged. I still need to check that the open music dialog doesn't get in the way of the pause press that comes next.